In the loan calculator, when the phone is offline the options (including the bank LPR) never load. Picking an interest-rate mode (利率方式) for the commercial or combined loan then crashes the screen. The user should still be able to pick a mode offline: the screen should stay up, show the chosen mode and keep whatever rate the user typed.

When a rate mode is chosen in the selection callback for slvfs or zslvfs, both branches toggle the visibility of the adjustment row and the go button. They then overwrite slilv or zslilv with mCommonOptions.bank_lpr. mCommonOptions is filled only when getOptions succeeds. Offline the request fails with the "网络不可用,请检查网络" toast and the field stays null, so reading bank_lpr throws and the activity dies. I can guard each of the four assignments with a null check on mCommonOptions. Without the options there is no LPR to reset to, so the sensible result is to leave the user's typed rate alone while still applying the visibility changes and the mode label. Falling back to a hardcoded rate would invent a number the server never gave.

The test should cut connectivity by setting the shadowed ConnectivityManager's active network to null, and restore it in a finally block. It should launch from the 计算器 tile and wait for the offline toast so getOptions has already failed. Then it types 4.2, opens ll_slvfs and confirms the first option, 基准利率. It asserts that slvfs shows 基准利率 and slilv still reads 4.2. The combined-loan side uses the same guard and could get a similar test.